When the shell activity is opened through a deep link with a data URI, it stops listening for its own local broadcasts. An "outOfSpace" broadcast, for example, never shows the "Cannot download file" alert. Deep-linked launches should behave like normal launches here, so users still get these warnings.

In ScreenRendererActivity's setup, a non-null data URI schedules PanesURILauncher.launchUri on a 500 ms delay so the first panes fragment can attach. After that it returns early. The comment says outright that this return also skips the message center resize and the receiver registrations that come later. So a deep-linked launch never registers its broadcast receivers. I want to drop the early return and let the data URI branch be one arm of the if/else-if chain with the extras handling. The URI still takes priority over the extras, and setup continues afterwards. That is better than copying the registrations into the URI branch, where they would drift apart from the main path. The code after the chain, including the message center resize, then also runs for deep links. I still need to check that none of it conflicts with the delayed launch, and I will cut the comment down to what it still means.

The existing deep-link test in DashboardTest already confirms that EventDetailFragment shows "Exoplanet Atmospheres". I will extend it. After the link opens, the test sends an "outOfSpace" intent through LocalBroadcastManager, settles the activity, and asserts that ShadowDialog's latest dialog contains "Cannot download file". That pins the receivers being live after a deep link.